Camera scanning has several problems in the frame analyzer. When the luma plane has row padding, the converted image comes out garbled. When the chroma planes are already interleaved, only part of the colour data is copied. Skipped frames are never released, which can stall the camera feed. The NV21 conversion should produce complete, correct images, and the preview should keep delivering frames after a frame is skipped.

In the padded-Y branch, yPosition starts at w - yRowStride and grows by yRowStride - w on each row. That gives 0 for the first row and then steps of yRowStride - w instead of yRowStride, so every row after the first is read from the wrong offset. I'll start at -yRowStride and add yRowStride each time, so row r reads from r * yRowStride and copies w bytes. In the fast interleaved-chroma path, the code reads uvSize bytes from vPlane. But interleaved VU data for the frame is twice uvSize, and vPlane probably does not expose the last U byte. So I take the first byte from vPlane and the remaining 2 * uvSize - 1 bytes from uPlane, which starts one byte later. I still need to check that both buffers' positions are at the start here, since these are relative gets.

In analyze, frames skipped because scanningComplete is set, or because processing is still in progress, are only logged and never closed. The analyzer will likely stop sending frames until the held ImageProxy is released. Both skip branches should call proxy.close(). The processing branch presumably closes the proxy itself, which I should confirm. A test should check that a padded plane converts row by row, that the full chroma length is filled, and that skipped proxies are closed.